AppRoundedImageView extends a base class and calls Glide methods through unreadable short names such as c_2, k and Y. That makes the view hard to read and maintain. It should use the real rounded image view base class and the real Glide request calls, with behaviour left the same.

Today AppRoundedImageView inherits from c_2 and loads the image links with Glide, chaining .k(placeHolderDrawable) and .Y(placeHolderDrawable) before into(this). The drawable is a ColorDrawable built from R.color.image_placeholder. From the argument types and the pattern in AppImageView, k and Y are probably Glide's error and placeholder, and c_2 is probably RoundedImageView from com.makeramen.roundedimageview. I plan to replace the import and supertype with RoundedImageView and call error and placeholder by name. The constructors and the load call stay as they are. The result should look the same, with the same drawable used while loading and on failure.

Other files need the same cleanup. AppImageView has the same Glide chain. ReorderProductAdapter calls .j(it) on this view, which becomes loadImageLinks, so the method name here probably has to match. I should check the layout XML for rounded attributes that depend on the library class. A quick test could confirm that the placeholder color shows while loading and after a failed load.